The scaling dialog action calls the activity it works on `host`, which hides the fact that it is always an Activity. Rename that field to `activity` so that the casts in the radio visibility listener read correctly and match the other code that uses this action.

In modes 1 and the default branch, RadioVisibilityListener2 casts `owner` to ScalingDialogAction. It then reads its `host` field and casts that to ActivityPrintDocs or ActivityPrintWeb. The field always holds an activity, so the generic name `host` hides what it really is. The field is being renamed to `activity` in ScalingDialogAction. Both reads here have to follow, or this class stops compiling. I am keeping the casts and the mode-based choice of activity type as they are, since only the field name changes.

Other classes that read or assign `host` on ScalingDialogAction probably exist, and I need to search for them so none is left behind. One case to check: subclasses or other classes may have their own field named `host`, and a blind search-and-replace must not rename those. The mode 1 and default branches should behave exactly as before. A test that opens the scaling dialog from both print activities and toggles `buttons[3]` would confirm this.